When a text document with several comments is saved in UOF format (.uot or .uof) and loaded back, all the comment text ends up in the first comment and the rest come back empty. Each comment should keep its own paragraphs and tables after a save and reload.

When CommentList meets a comment tag, it creates a FieldInfo and registers it with context.addAnnotation. But it sets rootComment and bodyRoot only while rootComment is still null. So every later comment is added as an annotation, yet its paragraphs and tables are routed into the first comment's property container. Two notes therefore reload as "First noteSecond note" followed by an empty comment. Range references still go to the right fldInfo, because that call uses the local variable. The fix is to point rootComment and bodyRoot at each new comment's own properties every time. Resetting the fields when a comment closes would also work, but repointing them at the start is simpler and covers both paths.

The other reader, CommentsElement, has the same null guard on comment and paragraphs, so it needs the same change. I'll write a round-trip test that saves two comments as .uot and as .uof, reloads each, and concatenates each comment's paragraph text. The expected result is "[First note][Second note]".